The image preview screen carries leftover noise: a cast to String on an entry of the path list, and page-change callbacks whose parameters are called arg0, arg1 and arg2. The code should read clearly and keep the same behaviour.

In the delete handler, the current code builds a File from infoBean.getContent().getPathList().get(pos) with an explicit (String) cast. If getPathList is declared with a String element type, which is probably the case, the cast does nothing and can go. I still need to confirm that the declared type is a generic list of String, not a raw list. Otherwise the code stops compiling once the cast is gone. The delete order stays the same: the file is removed first, then the path and the view at the same index.

The anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the interface's meaning. onPageSelected still calls only updateCounter, and the other two callbacks stay empty. Behaviour doesn't change. The check is that the code compiles, and that deleting and paging update the files and the counter as they do now.